When the main news request in HomeRemote comes back with no body, for example on an error status or an empty answer, the caller's listener is never told. The screen waits with no result and no error. It should get a failure, "获取失败", as other home requests already do.

Today the response callback inside loadMainNews only acts when response.body() is non-null. With code 1 it calls onList, and otherwise it calls onFail with the server's message. When the body is null, which happens on an error status or an empty answer, the let block is skipped and nothing reaches the listener. The code's own comment says so. Some other paths in this test, such as loadPage, already report "获取失败" when there is no body, so main news differs from them. I will use an elvis branch after the let that calls onFail("获取失败"). That keeps the existing code-1 and message handling as it is, and only fills the null case. It also reuses the same text the neighbouring calls use, so the UI shows one familiar message. The comment needs rewriting to match the new behaviour.

In CatalogTest I will add a check next to the loadPage one. When call(null) is run on HomeRemote().loadMainNews(0, 1, it), the recorded calls should be exactly "onFail:获取失败". That pins down both that the listener is called and that it is called only once. The onFailure path for a network error probably needs a separate look to confirm it already reports to the listener.